When metric units are off, vehicle restrictions show the wrong figures. Maximum height, length and width are supposed to appear in feet, but the numbers shown are far too small: a 2 m limit reads as about 0.61 ft instead of about 6.56 ft. Drivers of tall or long vehicles who rely on imperial units could misjudge whether they fit. The imperial figures should be the correct foot equivalents of the metre limits, and the metric display should stay as it is.

In the restrictions text builder in Utility, each dimension has two branches, chosen by isMetric. The metric branch divides the raw value from restrictions (getMaxHeight, getMaxLength, getMaxWidth) by 100 and prints it in metres. The imperial branch takes that same metre figure, casts it to double, multiplies it by 0.3048 and formats it with "%.2f" and the foot_imperial label. But 0.3048 is the number of metres in a foot. Multiplying metres by it produces a smaller number, not feet. To turn metres into feet you divide by 0.3048. The same slip appears in all three dimensions.

The fix is to divide instead of multiply in the three imperial branches. I'll keep the existing formatting, locale and string resources so the output looks the same apart from the number. I considered multiplying by a feet-per-metre factor or adding a shared helper. Dividing by the constant that is already there is the smallest change that keeps the three blocks alike. The metric branches stay as they are. A test should build restrictions with a known height, length and width and format them with isMetric off. For example, 200 should give "6.56" followed by the foot label. The test should also check that the metric output is unchanged. It needs to run under a fixed locale, because the decimal separator depends on the locale.